The CMU export routines take a range as a start position and a second long parameter called `bytes`. That name suggests a byte count, but the value is an exclusive end offset: it is capped at the file length, and the range written is that value minus the start. A caller who reads the signature and passes a length with a nonzero start gets the wrong slice. The block-size local and a boolean ternary are also harder to read than they need to be. Please make the names match the meaning, and update the doc comment to match, without changing any output.

In `saveCmu`, `p` and `bytes` both accept -1. That means file start for `p` and file length for `bytes`. `bytes` is then clamped to `dataend`. The header appends `p` in hex unless the range covers the whole file, and appends `bytes - 1` unless `bytes == dataend`. In `writeCmuData`, the stream skips `p` bytes, and `bytesrest` is `bytes - p`. So the second argument is an exclusive end offset everywhere, and `bytes - 1` in the header is the last offset included. The name `bytes` reads like a count, and the Javadoc repeats it, which makes misuse easy.

I could redefine the parameter as a real count to fit the name. That would change the meaning for every caller and for the header arithmetic, and I would have to audit each call site. The existing callers probably already pass end offsets. Renaming the parameter to `endOffset` in both methods, and rewording the Javadoc to say it is capped at the file length, keeps behaviour identical. Callers pass the arguments by position, so they need no edits.

While I am in `writeCmuData`, I will rename the local `eb` to `maxBlock`. The comment above it already explains that 255 keeps each block length within one byte. The name should carry that meaning at both places where `blksz` is computed: the first block and the refill after each `writeCmuBlock`. `autoTitle` is currently `(cond) ? true : false`, and I will reduce it to the condition itself. Related helpers elsewhere get similar renames in the same sweep: `dumpBlocks` and `writeBlocks` now use `psize`, `writeSectors` names its output file `os`, and `D88Image` renames the locals in `decodeTitleRange`, the write-protect byte, and the disk-skipping and disk-copying helpers. None of that touches this file's logic.

Because this is a rename only, every edge case should behave exactly as before, and that is what I need to keep intact:
- An empty or missing file still throws "No Data / File Not Found".
- -1 for either argument still expands to the start or the full length.
- An end beyond the file is still clamped.
- The header still omits the start when the range covers the whole file, and omits the end whenever it equals the file length, even if the start is nonzero.
- A null or empty title still becomes "j80" and leaves out the `name=` field.

A test should build a small temporary file and check the header string `saveCmu` produces in each case. With both arguments at -1, the header should have no offsets. A partial range such as start 0x10 and end 0x20 should give "0x10" and "0x1F" in uppercase. An end past the file length should give the same header as -1. A nonzero start with a full-length end should show only the start. I would also confirm that a null title and an empty title give the same header. Finally, I would check the block splitting in `writeCmuData`: a range longer than 255 bytes should be written as blocks of at most 255, with the remainder in the last block.